On the long-term calls screen, the list goes stale while a search is active. When new calls arrive or existing ones change, the screen keeps showing the old filtered results, and it may scroll to a position that does not match what is displayed. The screen's database listeners also stay attached after the screen is closed. Posting a view that fails to save gives the user no feedback at all. Live updates should respect the current search, listeners should stop when the screen is destroyed, and a failed post should tell the user it was not posted.

Today onCreate attaches two persistent value listeners and never keeps a handle to either. One is on the user's node and drives the post button. The other is on calls/longTerm ordered by datePosted, and it rebuilds list on every change. After the rebuild it calls adapter.notifyDataSetChanged() and scrolls to list.size() - 1. The search view's onQueryTextChange builds a filtered result and sets a new adapter on the recycler view, so while a query is active the displayed adapter probably holds a filtered copy, not list. Notifying that adapter does not re-filter. New data therefore never reaches the screen, and the scroll target comes from the full list instead of what is shown. Because the listeners are never removed, they also keep firing after the activity is gone.

For the stale list, I want the data callback to re-run the existing filter on the fresh list, rather than adding a second filtering path. I'll pull the anonymous OnQueryTextListener into a field, searchListener, and register it with searchSV. The calls callback can then invoke searchListener.onQueryTextChange with searchSV's current query text. The scroll should then use adapter.getItemCount() - 1, so it follows whatever adapter the filter installed. This leans on onQueryTextChange handling an empty query by showing the full list, which I need to confirm. The field is assigned later in onCreate than the listener is registered, but Firebase delivers callbacks after onCreate returns, so it should be set by the first callback. With zero matching items the scroll target is still -1, the same edge the old code had.

For the leaks, I'll store the return values of both addValueEventListener calls in userListener and callsListener, and remove them in onDestroy. The calls listener was registered on an orderByChild query. I plan to call removeEventListener on the plain calls/longTerm reference, and I need to check that this actually detaches a listener registered on the ordered query. The user reference is rebuilt from currentUserId, which stays set only because a signed-in user is already assumed. For the post flow, I'll chain an addOnFailureListener that shows a "Your View is not posted" toast, so a failed write is no longer silent. The intraday, options and hero-zero screens share this structure and need the same treatment.

A test should type a query, push a new matching call and a non-matching one, and check that the visible list contains only the match. It should also check that the scroll lands on the last visible item. A second test should finish the activity and confirm that later database changes do not reach either callback. A third should simulate a failed post and look for the failure toast.